The search results screen can crash when a result lists a genre that has no display text. It can also show a literal "null" in the "styled from" credits line when a result has no credits. Unknown genres should just be skipped, and missing credits should show nothing.

In `genders`, each genre goes through `genderFormatter` with a `!!` inside the `joinToString` transform. The comment already warns that a single null from the formatter throws and takes the whole operation down. Any genre the formatter doesn't recognise is enough to do it. Catching the exception, or mapping null to a placeholder, would still be wrong for the user. Filtering first with `mapNotNull(genderFormatter)` and then joining fits better. Known genres are still shown, unknown ones disappear, and if none are known the result is an empty string. The outer chain still gives null when there is no entity or no genre list.

The credits method has a related problem. When there are no credits, the joined string is null. It is passed as a format argument to `tag_styled_from_X`, and Java formatting prints that as "null". Falling back to `""` fixes that. Tests should cover a mix of known and unknown genres, an all-unknown list, and missing credits.